The playback speed menu still depends on opaque helpers and one-letter view-holder fields (x, v, u, and a drawable loader named d_2.y). It also imports the settings adapter and the R class from packages the rest of the player UI is moving away from. The adapter should build against the shared settings row types and the app's own resources, and should read clearly. What users see must not change: a checkmark on the selected speed, and "Normalna" for 1x.

The speed adapter extends a settings adapter from the settings package and binds rows through holder fields x, v and u. By how they are used, these are the check icon, the label text and the row view. It loads the checkmark through d_2.y from an app-update package, which is odd, and takes R from app.ui2. Nearby code now uses the shared BaseSettingsAdapter and SettingsViewHolder in app.settings, with iconView, titleView and itemView, and AppCompatResources.getDrawable for drawables. So this adapter should use those too. I'll import them under the old names, SettingsAdapter and SettingsHolder. That way the class header and the bindItem and bindIcon signatures stay as they are, and I don't touch every reference. R comes from pl.zalsavan.wilno.

The behaviour stays the same. The row counts as selected when selectedScale equals the scale, or when nothing is chosen and the scale is 1F. That flag drives both the icon visibility and itemView.isSelected. 1F is labelled "Normalna", and other scales go through PercentFormat. Since BaseSettingsAdapter calls bindIcon once in onCreateViewHolder, the checkmark is set per holder, not per bind. Other subclasses of the old adapter probably need the same move, and that needs checking. A test should check that with a null selection only the 1x row is checked and reads "Normalna", and that an explicit selection marks exactly one row.